PhotoDorrivanTracker and AppConfig no longer live in their old packages, so this photo UI class and its neighbours still import from locations that don't exist anymore. The build breaks until these references point at where the two classes now are.

Right now this class imports PhotoDorrivanTracker from the photo.media package and AppConfig from application.wagcommon. Both have moved, the tracker to photo.bl and AppConfig to the mimevo package. So the imports no longer resolve. The class bodies probably use both through their simple names. Repointing the imports should be enough, and no call sites need to change, as long as the moved classes keep the same public members. I'd still check that. I'm not adding aliases or forwarding classes in the old packages. Those would keep two paths alive and hide later breakage.

The same relocation affects many sibling activities, fragments and helpers. Each one needs the same two import fixes, and some also pick up moves of PhotoUtils, PhotoNavigator, PhotoProductListener or BaseActivity. The real check is that the module compiles, and a grep finds nothing left under photo.media.PhotoDorrivanTracker or wagcommon.AppConfig.